The Android application class for Rooster has trailing spaces on several lines: after the class declaration, after the onCreate signature, in blank lines, and inside the doc comment and the empty method body. Its companion app-info class indents one line with a tab where the rest of the file uses spaces. This whitespace noise clutters reviews and trips editors that strip it, so these files should end up free of trailing whitespace and consistently space-indented, with no change in behaviour.

RoosterApplication currently sets appInfo, calls postAppInfo, installs the asset crypt, builds the V8Runtime, initialises KrollRuntime, creates the stylesheet, calls postOnCreate, runs the drawer's app-create hook, and registers the Napp Drawer module info. verifyCustomModules is an empty override. None of that needs to change. The only problem is stray whitespace. There are trailing spaces after "extends TiApplication" and after "onCreate()". Several blank lines hold indentation-only spaces. The doc comment has a line ending in "* " and the empty method body has a padded blank line. In RoosterAppInfo, the getBuildType return line is indented with a tab instead of spaces.

I want a purely cosmetic cleanup. I'll strip the trailing whitespace and convert that tab to spaces. I won't reformat further, for example by moving braces or reflowing the comment, because a broader restyle would obscure the history of these files. The call order in onCreate stays exactly as it is, since the comments depend on it: appInfo before postAppInfo, and the runtime init after the asset crypt. No test can observe this change. The only check that matters is that the bytecode and behaviour are unchanged, which a normal build and app launch confirm.